When a publication's comments are reloaded and the result is empty, for example after every comment has been deleted, the comments list still shows the old rows even though the stored list is empty. An empty result should show no comments at all.

Today the procedure that fills mWD_ZR_Commentaires checks the occurrence count of p_pComm and calls zoneRepeteeSupprimeTout only when at least one comment arrived. Then it assigns p_pComm to vWD_gtabListe. So with zero comments the stale rows stay on screen while gtabListe is empty, and the display no longer matches the data. The existing comment even says as much. The same guarded-clear pattern exists in the profile list (mWD_ZR_Profils) and in the publications list (mWD_ZR_Actu, where the clear sits in the toast's else branch). Those need the same fix.

The simplest correct fix is to always clear the rows before assigning the array and rebuilding. I won't move the clear into an empty-case branch, because clearing on every call also covers the non-empty case. An empty result then leaves zero rows, and a non-empty one rebuilds from scratch as before. Tests should check two things. A search with no results shows the toast and leaves mWD_ZR_Actu with zero rows. Deleting all of a publication's comments and refreshing the display leaves the comments list empty.